The JSON handlers give the string parameter of getDataList different names: str, is, jsonParser. Names like "is" and "jsonParser" wrongly suggest a stream or a parser object, when the value is a raw JSON string. Every handler should use one clear, consistent name so the code reads honestly and is easier to maintain.

In CancelPraiseHandler, getDataList takes a String called str. It checks that str is neither null nor empty, wraps it in a StringReader for the JsonReader, and passes it on to super.getDataList. The name says nothing about the content. Sibling handlers are worse: AddCommentHandler calls it "is", and SimpleHandler and ThirdPartyLoginJsonHandler call it "jsonParser". I am renaming the parameter to json in every getDataList override of the IJsonHandler subclasses, including BindingTVHandler, BindingJsonHandler, BatchQueryJsonHandler and ChatInfoHandler.

This is a pure rename. I keep the logic as it is, including the missing loop-status check before the base-class call in this handler. Parameter names are not part of the Java override signature, so callers are unaffected. I still need to check the base IJsonHandler declaration and any other subclasses so they match. There is no behaviour to test. It is enough that the project compiles and the existing parsing tests for these handlers still pass.